The order detail screen no longer builds because its imports and status view setup do not match the current project. It pulls StringUtils and StatusBarUtil from a stale utility package. It also configures the status view with a builder class that no longer exists. The screen needs to compile against the consolidated helpers, with unchanged behaviour.

In initView, OrderShopDetailsActivity sets the white status bar color through StatusBarUtil. It then configures statusView with StatusViewBuilder.StatusViewConfigBuilder().build() before setting the loading and error layouts. StringUtils and StatusBarUtil are imported from a bare "utils" package, while ToastUtils already comes from app.util. The helpers now live under app.util, and the builder is exposed as StatusViewBuilder.Builder, so both references break the build. The same mismatch is being fixed across the other activities and fragments that configure a StatusView, including a couple that call an unclear .q() method in place of build().

I will only repoint the two imports to app.util and switch to Builder().build(). I will not keep shims in the old package, because one consistent location is the point of this change. FragmentTags and the other "utils" imports stay as they are. The setColor call, the "订单详情" title and the loading and error layouts should stay the same. The check is a clean compile, and the detail screen should still show the loading state and then the network-error state on failure.